The list filter is out of step with the rest of the segment-handling code. It still refers to the older interface, predicate, header constant and sink types and calls the older sizing setter, while the segment reader, the console logger and the flag predicate have moved to the current names. Because of that, the filter no longer fits with the reader it feeds. The filter should work with the current types, set itself up the same way the reader does, and write the same start marker the reader expects. Filtering behaviour should not change.

Today ListFilter implements SegmentProvider and calls setCapacity(DEFAULT_SIZE) in its constructor. Its filter methods take a Predicate. It writes HEADER before the items, and when parsing it builds a SegmentCollector held as an ItemSink, then passes that to JpegSegmentReader2.readSegments. The reader now takes a SegmentVisitor, calls setIndex(77) in its constructor, and checks its input against startMarker. FlagPredicate now implements Acceptor, and ConsoleLogger now implements SegmentVisitor. So the filter is the one still using the older names.

I'll align the filter with those types rather than add adapters or keep both sets of names, since the code around it already uses only the new ones. It will implement Scannable and call setIndex(DEFAULT_SIZE). DEFAULT_SIZE stays 77, the same value the reader passes to setIndex. filter and filterByFlag will take an Acceptor. The three static filters become Acceptor fields. The sink in the parse path gets the type SegmentVisitor. The writer emits startMarker. The bodies stay as they are, so filterByFlag still drops the flagged items the predicate accepts, or keeps only those when inverted. FlagPredicate already fits the new type. ValidityCheck and DefaultFilter still need a look to confirm they implement Acceptor too. I also need to check that SegmentCollector is usable as a SegmentVisitor, and that startMarker is reachable from Decoder or Scannable. Callers that pass their own Predicate to filter or filterByFlag will have to move to Acceptor.

A test should round-trip: write items through the filter and read them back with the reader. That pins down that the bytes written start with exactly the marker the reader expects. It should also check the items and stream paths that the parse step collects. Separate cases should check that filterMajor, the default filter and the inverted filterByFlag keep and drop the same items as before.